When a teacher picks a document to upload and it cannot be sent (for example, the file has been deleted before the upload starts), its "上传中…" row stays in the course-management list forever. The list should show the row briefly and then remove it, the same as a document that fails to upload. Errors while checking transcoding progress should not take the room down. A document that finishes transcoding should be added to the room's list exactly once.

Right now the upload callback's failure branch reports the error and calls view.removeUploadDocument straight away. The comment I plan to add says this runs on the upload's thread, so the row is being touched off the UI thread. The catch block around the upload sets the status to 1 and prints the stack trace, but never removes the row. A file that cannot be sent probably ends up in that catch, which is why its "上传中…" row sticks. In both places I want to post the removal with AndroidSchedulers.mainThread().scheduleDirect and check that view is still non-null, since the presenter may be torn down by then. I keep the failure branch's uploadFailure call where it is.

The progress polling also has gaps. Neither subscribe call has an error handler, so an error there probably lands in RxJava's default handler and can crash. I'll pass Throwable::printStackTrace to both. When progress reaches 100 or more, the handler removes the row, disposes the timer and adds the document. A second emission at 100 that arrives before disposal takes effect would add the document twice. So I take the entry from disposablesOfUploading first and return early if it is null. That removed timer then acts as a one-time token, without needing a separate flag.

A test should delete a file, emit its path on EventKey.UploadStaticPPTPath, and check that "上传中…" appears and then goes away. Alongside that, the existing transcoding-failure case checks that a failed document never reaches the room.